The Shizuku calls in DSUActivity carry dead code around each remote transact. The boolean that transact returns is stored and checked, but the branch it guards only assigns a value from ShizukuErrors to a local that is never read. A separate unused local reads from ShizukuCodes before the returned binder is used. None of this affects behaviour, and it suggests error handling that does not exist. The wanted outcome is a leaner activity that behaves exactly as before, with nothing left in it that implies a transact failure is handled when it is not.

Three places in DSUActivity build a Parcel, write the "moe.shizuku.server.IShizukuService" interface token and call proxy.remote.transact with codes 16, 15 and 8. Each call saves the boolean result in `ok`. If it is false, the code assigns `ShizukuErrors.INSTANCE` to a local `transactFallback` that nothing uses. In the code-8 path, after `readStrongBinder`, there is also a `stubMarker` local that reads `ShizukuCodes.INSTANCE` and is never used. The code after these lines, `reply.readException()` and the reads that follow, does not depend on any of these locals.

I am dropping the dead branches and the unused locals and calling transact as a bare statement. I considered turning the false result into real handling, such as throwing or returning a fallback. That would change behaviour, because readException and the reads after it would no longer run, and this task is a cleanup only. Once these uses are gone, the ShizukuCodes and ShizukuErrors imports are probably unused in this file, so I remove them. Whether those classes are referenced anywhere else still needs a search. The unneeded `(Class<?>)` casts on Intent targets in the navigation listeners are similar noise and can be tidied in the same pass.

Behaviour should stay the same: the same transaction codes, the same parcel contents, and the same exception propagation through readException. A test could check that each Shizuku path still writes the same token and arguments. For code 8, it should check that a null binder still leaves the process null, and that a local binder is used through its local object while a remote one goes through a proxy.